An app dragged from the drawer and dropped on the upper half of a desktop cell in the top row, below the delete zone, is sometimes misjudged by the delete-zone check. The drop result then depends on the dragged icon's redraw rectangle rather than on the finger's position. A drop there should land the app in that cell and keep it there, wherever the icon was last drawn.

In DragLayer, findDropTargetIn decides whether the delete zone is hit by comparing dirtyRect.top + y against deleteZoneTop. dirtyRect is the drag view's redraw rectangle, and it is set in the move handling before findDropTarget runs. A comment there even warns that it must be set before findDropTarget runs. So the test mixes the icon's drawn position with the touch coordinate, and its result depends on call order and on which move last updated the rectangle. With a finger that moves in several steps, the value is probably a stale or offset top, so a point just below deleteZoneTop can be read on the wrong side of it.

I'll compare the touch Y that the method already uses, touchY, directly against deleteZoneTop. This ties the decision to the finger alone. I'll also drop the ordering comment, because the check no longer reads dirtyRect. The test should pick a free top-row cell, drop halfway between its centre and getDeleteZoneTop(), send two move events, and check that the app stays in that cell both in the launcher and in the home store.